After a successful login, the app saves the session and closes the login screen, but it never opens the main screen. On the next launch, a restored session sends the user back to the login screen instead of the main screen. Logging in should land the user on the main screen.

Today, when the login callback succeeds in LoginActivity, it stores autologin, the user name and the certificate in PreferenceUtil and then only calls finish(). Nothing opens afterwards, so the user has logged in but sees no main screen. WelcomeActivity has a matching problem. When restoreLogin(session) succeeds, it still starts LoginActivity, which makes both branches of its check identical and the restore pointless. The fix is to start MainBGActivity just before finish() in the success path, and to make WelcomeActivity's restored branch open MainBGActivity too. The class comment should say the main screen opens after a login. It should also mention that the main screen opens when extra intoMode is "Main", as after a lost session.

Tests should check three things. A password login ends with the login screen finishing and MainBGActivity as the next started activity. A later WelcomeActivity start with the saved session goes to MainBGActivity and restores the same certificate. The third-party login test should get the same relaunch check.